In the user activity list, a row whose activity has no image URL still shows a post image. It is the picture left over from whatever activity the recycled row showed before. Rows without an image should show no post image at all.

In the adapter's getView, the post image is only handled when _UserAct.getActImage() is non-null and its URL is non-empty. In that case ImageLoader.getInstance(mContext).displayImage loads it into _Holder.ivActImage. Because rows are recycled through the holder, ivActImage keeps its old bitmap when that condition fails, and the comment above the block says exactly that. The avatar path is a separate block that loads into ivAvatar and does not touch ivActImage.

The fix needs an else branch that resets ivActImage. I could call setImageDrawable(null) directly, as the habit adapter does for unknown icon ids. Here, though, the image goes through ImageLoader, which may still have a pending load bound to this view. Asking the loader itself to display a null URL with no placeholder (0) probably cancels or overrides that earlier request, so a late download can't repaint the row. I should still check how this ImageLoader treats a null URL and a 0 default. Both the null image object and the empty URL case fall into the else branch. A test should bind a row with an image, then rebind the same convertView with an activity lacking one, and expect ivActImage to end up empty. The comment gets updated to match.